The ringtone timer service is hard to read and review. Its alarm notification is configured with bare magic numbers and a raw string for priority, category and visibility. The vibration pattern variable and the audio-focus callback parameter have uninformative names. Nothing is functionally broken, but a reader has to look up what "1" or "alarm" means to confirm the notification behaves as a high-priority, publicly visible alarm. The code should state that intent directly without changing behaviour.

Right now the notification builder calls setPriority(1), setCategory("alarm") and setVisibility(1). Those literals happen to equal NotificationCompat.PRIORITY_HIGH, NotificationCompat.CATEGORY_ALARM and NotificationCompat.VISIBILITY_PUBLIC, so I can swap in the named constants without changing behaviour. I'm using NotificationCompat constants, not the platform Notification ones, because the builder call style suggests a NotificationCompat.Builder and the compat constants work on every API level. I should confirm the NotificationCompat import is already there and that the builder really is the compat type. The full-screen intent, colour and sound settings stay as they are.

Two renames go along with this. The vibration array becomes pattern, which fits the existing comment describing 600 ms on and 500 ms off with repeat index 0. It is used in both the createWaveform branch for O and later and the legacy vibrate(long[], int) branch, so both call sites need the new name. The parameter of onAudioFocusChange becomes focusChange to match the listener's meaning. The body stays empty, as the comment says focus changes are ignored. There is nothing new to test. I'll check that the build compiles and, if possible, that the posted notification still reports high priority, the alarm category and public visibility.